The reading module (阅读) and, through it, 塔读文学 each carry their own copy of the good-work screen's logic: asking the server for the module's page address and showing it in a web view. The copies can drift apart. I want those modules to show exactly the same screen as 扶贫好工作, with only their own module code, module name and title differing.

Today FuPinGoodWorkActivity hardcodes its title ("扶贫好工作") and the module code and name it sends to getworkURL.do ("1043", "好工作"). MainBookActivity reimplements the same flow with its own layout, book_web view, request DTO and 213/-213 message handling, parameterised by code and name. MainTDBookActivity probably builds on MainBookActivity's protected constructor. Rather than pulling the shared logic into a new base class, I make the good-work screen itself parameterisable. A protected constructor takes module code, module name and title, and the public no-arg constructor keeps the current values so the activity can still be launched unchanged. The three values are final fields, used in initViews for the title and in the request thread.

MainBookActivity then just extends FuPinGoodWorkActivity and passes its name as both the module name and the title, keeping its own protected constructor so subclasses still work. Its old body goes away, which means it now uses the good-work layout. The web view is therefore fpwork_web, not book_web, and the JobsTest assertions for 阅读 and 塔读文学 have to look up R.id.fpwork_web. The test should check that each module still loads its own partner URL, which shows that the right module code reaches the server. Whether the book layout is still used anywhere else needs a look before deleting it.